The home module's dependency graph does not yet provide a presenter for the shared base lens screen or for the tabbed variant of the Discover collection screen. Any view that tries to inject either one fails at runtime with a missing-definition error instead of opening. Both presenters should be resolvable from the home module the same way the other lens and Discover presenters are, with each screen getting its own instance. That lets the lens and collection-tabs screens be wired in and shipped without crashing on launch.

The home Koin module declares repositories as `single` and presenters as `factory`, each bound to its interface and built from positional `get()` calls. The lens section currently ends with `LensDetailPresenter`, and the Discover block binds `DiscoverPresenter`, `CollectionPresenter`, `DiscoverSimpleCollectionPresenter` and `PrivateCollectionPresenter`. Neither `BaseLensPresenter` nor `DiscoverCollectionTabsPresenter` has a definition, so injecting either one fails at resolution time. Koin surfaces this only at runtime, not at compile time, which is why the gap is easy to miss.

I'll add both as `factory` definitions. A presenter holds per-screen state and a view reference, so sharing one through `single` would leak state between screens and is wrong for the same reason the neighbouring presenters are factories. I'll put the lens one beside `LensDetailPresenter` and the tabs one beside `DiscoverSimpleCollectionPresenter`, with the imports for the interface, the implementation and `BaseLensView` next to the other lens and collection imports. `BaseLensPresenterImpl` takes two dependencies and `DiscoverCollectionTabsPresenterImpl` takes six. The number of `get()` calls has to match each constructor exactly. Every parameter type also needs a definition somewhere in the loaded modules. I still need to check that, especially for the six-argument tabs presenter.

The lens presenter is generic, so I'll bind it as `BaseLensPresenter<BaseLensView>`. Koin keys definitions by the erased class, so the type argument plays no part in lookup. An injection site asking for `BaseLensPresenter` with a different view type would get this same definition, and the cast would only fail later when the view is attached. I'll check that callers request it with `BaseLensView` or a compatible type. If a subclass view ever needs its own presenter wiring, that would need a named qualifier rather than a second unqualified binding, which would override or clash with this one.

A module verification test, such as Koin's `checkModules` or `verify` over `homeModule`, should show that both new bindings resolve with their full dependency chains. That catches a wrong argument count or a missing upstream definition. A smaller test could call `get<DiscoverCollectionTabsPresenter>()` twice and assert the two instances differ, which pins the factory scope. A third test could resolve `BaseLensPresenter<BaseLensView>` and confirm it is a `BaseLensPresenterImpl`.